On the coupons list screen, scrolling quickly when coupons come from Qs can make a row's left image show another coupon's platform image. The view binding and adapter are also kept alive after the view is destroyed, which leaks the old view tree. Each row should always show its own coupon's image, and nothing should outlive the fragment's view.

Today, when `ScanApp.flavor.isCouponsFromQs()` holds, each bind asks `CouponsRepository.getCouponsType` for the coupon's type. The callback runs `onPlatformLoaded` on whatever `ivLeftImg` it captured. RecyclerView reuses holders, so by the time a slow lookup returns, that image view may already be bound to a different item. The late callback then overwrites it with the wrong platform image. Separately, `onDestroyView` only calls super. That means `_binding` and the RecyclerView's adapter stay referenced while the fragment sits on the back stack.

For the race, I'll tag `ivLeftImg` with the bound item before the lookup and apply the result only if the tag is still that same item, by reference. A cheap guard like this is enough. Cancelling the pending request would also work, but the repository probably offers no way to do it. I still need to check that nothing else sets a tag on `ivLeftImg`.

For the leak, I'll clear the adapter and set `_binding` to null in `onDestroyView`. Callbacks that arrive after destruction then have to cope with a null binding, and `getCouponsType` is given the fragment as an owner, which probably scopes it; both need a look.

A test should bind holder A, rebind it to item B before A's type callback fires, then check that the image reflects B only.